The config-loading callback declares its argument with the unclear type name com.google.firebase.storage.b_2, and the Splash download code uses similar unclear names. It should use the public Firebase Storage types, FileDownloadTask.TaskSnapshot and related classes, so readers can follow how the downloaded radio and content config is handled.

Right now ConfigLoaderCallback.invoke casts its argument to com.google.firebase.storage.b_2 in both switch branches, stores it in a local named firebaseStorage, and never reads it. Both branches call loadApplicationConfig and return Unit.INSTANCE. The callback is wrapped in CallbackWrapper and registered on the download task's success listener in Splash. That means the value it receives is the success result of a file download, which is FileDownloadTask.TaskSnapshot. I am changing the declared type and both casts to that name and importing FileDownloadTask. I am not changing the control flow, because the behaviour is unchanged and only readability is the goal.

Splash moves to FirebaseStorage, StorageReference and FileDownloadTask in the same pass, so the two files stay consistent. The local name firebaseStorage is misleading for a snapshot, but I am leaving it alone to keep this change narrow. A test should check that a successful download still drives loadApplicationConfig for kind 0 and for any other kind, and that the cast does not throw on a real TaskSnapshot.